The gallery content activity is full of bare magic numbers where Android has named constants. These include SDK levels 8 and 9, intent flag values 1, 3 and 268435456, permission result 0, dialog button -1, dimension unit 1 and show-as-action 2. There are also odd idioms like `^ true` for negation, a `(String)null` cast, and a fully qualified ContextCompat call. Explanatory comments currently exist only to decode these numbers. The code should read clearly on its own through named constants and ordinary boolean negation, with behaviour unchanged, so future maintainers can trust and edit it without looking up integer values.

This activity works, but many of its decisions are written as literal integers, some with a comment explaining what the integer means. The storage-directory branch tests `SDK_INT >= 8`. `applyWallpaper` tests `>= 9`. The share intent adds flag 1, and the attach intent adds flag 3. The chooser adds 268435456. The page margin calls `applyDimension(1, ...)`, and the share menu item uses `setShowAsAction(2)`. The permission checks compare against 0, and the rationale dialog compares `which` against -1. In two places boolean negation is written as XOR with true: `wallpaperAllowed` and the `captionsVisible` toggle. The content query passes `(String)null` for sort order. `ContextCompat` is used fully qualified instead of imported.

The problem is readability, not behaviour. Every one of these literals has a named constant with the same value. FROYO is 8 and GINGERBREAD is 9. FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 268435456 and PERMISSION_GRANTED is 0. BUTTON_POSITIVE is -1, COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. Because each value matches exactly, I can swap in the names and get identical compiled behaviour. Once the names are in place, the comments that only decoded numbers become redundant, so I remove them or trim them to what still adds meaning. For example, the dialog comment keeps "any other button dismisses without requesting". The page-margin comment keeps the "16dp, e.g. 32 px at density 2.0" example.

I considered introducing local constants in the class instead. But the framework already names these values, and using the framework names ties the code to the documented meaning. I'll import `PackageManager` and `ContextCompat` rather than fully qualifying them, which matches how `ActivityCompat` is already used. For the XOR idiom, `!DeviceUtils.isWallpaperDisabled()` and `captionsVisible = !captionsVisible` are the direct equivalents. XOR with true on a boolean is exactly negation, so there is no subtle difference to worry about. Dropping the `(String)null` cast is fine, because the final parameter of `query` is a String and a bare `null` is unambiguous in that position.

Edge cases are mostly about getting each equivalence right. The attach intent must keep both read and write grants, so I write both flags OR-ed together instead of just the read flag. The SDK checks must keep their comparison direction. The storage branch stays `>=` FROYO and `applyWallpaper` stays `>=` GINGERBREAD. The duplicated `setShowAsAction` call inside a redundant null check stays as is; I'm only renaming its argument, not restructuring it. The literal request code 2 in `ensureStoragePermission` and `onRequestPermissionsResult` has no framework name. I leave it alone rather than invent a constant, since doing so is outside this tidy-up. The permission string literals stay as well.

Sibling gallery activities use the same SDK-level literals in their storage and wallpaper paths. Those should get the same FROYO/GINGERBREAD treatment so the classes stay consistent. Their other literals probably deserve a later look too.

Since behaviour shouldn't change, tests should pin down the observable results. The share intent should carry the read-URI grant. The attach intent should carry both read and write grants, and the chooser should carry the new-task flag. Wallpaper application should fire after a granted permission result for request code 2 and not after a denied one. The captions toggle should flip the flag on each call, and `wallpaperAllowed` should be the inverse of `isWallpaperDisabled`. The page margin should resolve to 16dp in pixels at the current density.